The interface dialog setup code contains casts that do nothing. `panel` is cast to `DMPanel` before calling methods such as `setStatusMessage`, `setPortUseRange` and `setUse`, even though the same variable already calls `setUse` elsewhere without a cast. A variable that is already an `OspfForm` is cast to `OspfForm` again. The compiler flags these as unnecessary casts, and the noise makes it harder to see which casts actually narrow the type. I want the redundant ones gone so the warnings clear, with no change to how any dialog is built or behaves.

Right now the dialog builder keeps one `panel` variable and reassigns it to different forms and tables. At several points it casts that variable to `DMPanel` before calling `setStatusMessage`, `setPortUseRange` or `setUse`. In the same blocks, `panel.setUse("ipForwarding",1,0,0)` is called directly with no cast. That tells me `panel`'s declared type already exposes `setUse`, and probably `DMPanel`'s other methods too. I still need to confirm the declaration before relying on that. In the OSPF block, `formOspf` is declared as `OspfForm` and then cast to `OspfForm` just to call `EnableGraph(true)`. These are all casts to a type the expression already has, so they compile to nothing useful and only draw warnings.

I am dropping only the casts that are provably redundant. I am keeping the ones that really narrow the type: the cast to `IpAddressTable` for `setPosPortType`, and the casts to `EditForm` for `setEnumGrid` and `setSeparatePdu`. Those methods belong to the subclasses, and removing those casts would break compilation. I considered declaring `panel` with a narrower type, but it is reused for `IpAddressTable`, `DhcpForm`, `EditForm` and `OspfForm`. Keeping the shared base type and deleting only the identity casts is the smallest correct change.

Behaviour should be identical. A cast to the static type of the expression can never throw `ClassCastException`, and method dispatch is virtual either way, so the subclass overrides still run. One thing needs a check: whether any of these methods is overloaded in a way where the cast chose a different overload. If `panel` is declared as `DMPanel`, the cast changed nothing in overload resolution. The same cleanup applies in neighbouring code. `EditTableModel` casts `_panel` to `DMPanel` to read `_refreshButton`. `TransferObject` casts `_owner` to `DMPanel` for `_table` and `_data`, while keeping its needed `EditTable` cast for `_realData`. Another `Dialogs` subclass wraps `_resources.getString(...)` in `(String)` casts, which are redundant if that method already returns `String`. I'll sweep those together so the warnings clear across the set.

There is no new logic to test, so the check is mainly that everything compiles cleanly without the unnecessary-cast warnings. Beyond that, the dialogs should be built exactly as before. For the IP encapsulation category, the IP Address, ARP, DHCP, DVMRP and IGMP panels should still get the port use range with `5`. The status message should still be set on the IP address table, and the OSPF form should still have its graph enabled. Existing tests or a quick manual open of these dialogs should pin that down.